Several Robolectric tests build the same setup by hand. The step that grants both permissions the app asks for (drawing over other apps, and being exempt from battery optimisation) is written out in full in two StartTest cases and again in DialogsTest. The step that saves a switched-on always-on profile is pasted into two StartTest cases. StartTest also carries imports it no longer uses, and its imports are out of order. I want each setup step written once and shared across the test classes, so a change to it is made in one place. Test behaviour must stay exactly the same.

Today `onboardingShowsTheTestOverlayAndGetStartedOpensMain` and `enabledAppTriggerShowsTheAccessibilityCard` each fetch the Application, call `ShadowSettings.setCanDrawOverlays(true)`, and mark the package as ignoring battery optimisations through the `PowerManager` shadow. `dontKillMyAppCardOpensItsWebPage` in DialogsTest repeats those four lines. Separately, `leavingTheAppStartsTheOverlayService` and `homeStartsTheOverlayServiceOnceTheAppIsInTheBackground` each build an `AppItem` titled "Always", with type 3 and `isOn` set, and pass it to `OverlayRepository.insertProfile`. These copies can drift apart, and if the way a permission is granted in Robolectric ever changes, every copy has to be found and fixed.

I'm adding two package-visible static helpers at the bottom of StartTest, next to `bindWhenStarted`, which already sits there as a static helper. One grants both permissions and the other inserts the always-on profile. Because they are static and not private, DialogsTest can call the permission helper through the class name. It is probably in the same package, since it already uses `StartSupport` without fuss, but I'll confirm that when it compiles. StartSupport is another possible home for the helpers. I'm keeping them in StartTest because that's where the other test-side helpers live and the change stays small. Moving them can come later if more classes need them.

I'm not turning the permission grant into a `@Before` step. Not every test should start with both permissions. `leavingTheAppStartsTheOverlayService` and the home test only call `setCanDrawOverlays(true)` and never grant the battery exemption. Granting it to them would quietly change what they exercise. So those two keep their single line, and the helper is used only where all four lines appeared before. Each call also stays in the same position: before `StartSupport.launch()` or `completeOnboarding()` in StartTest, and before `setOpenAppCount(1)` in DialogsTest. Ordering may matter, because the main screen probably reads permission state while it is being created.

For the profile helper, the field values must match the inline copies exactly: title "Always", type 3, `isOn` true. The type value decides which overlay trigger the profile counts as, and the service-start assertions depend on it. I'll add a short doc comment saying why the profile exists: the services are started for it when the user leaves.

Then I'll tidy up. `assertFalse`, `android.app.Activity` and `PermissionCheckView` look unused in StartTest, so I'll drop them and let the compiler confirm nothing else needed them. `Application`, `Context`, `PowerManager`, `RuntimeEnvironment` and `ShadowSettings` are still needed there, because the helpers and other tests use them. I'll move the `MultiProvider` import into its own group and sort the `app.*`, `billing.*` and `database.*` imports alphabetically. In DialogsTest, once its four lines are replaced, `Application`, `Context`, `PowerManager`, `RuntimeEnvironment` and `ShadowSettings` may become unused. I'll remove each one that the rest of that file no longer references, and check before removing `shadowOf` too.

No new test is needed, since this is a refactor of test setup only. What matters is that every test in StartTest and DialogsTest passes exactly as it did before. In particular, the onboarding test still has to reach Main, the accessibility card still has to show, and both leave-the-app tests still have to see the overlay service started.